In the player-hiding clock logic, the code is cluttered with needless boxing and awkward expressions. Cooldown timestamps are wrapped with Long.valueOf on write and unwrapped with longValue() on read. The show-players condition is built from ternaries producing 0 or 1 and then combined with a bitwise and. Please simplify this so it reads plainly, with identical behaviour for cooldowns and for which players are shown or hidden.

In Clock, the cooldown check reads plugin.vanishCooldown for the player, calls longValue(), divides by 1000, adds cooldownTime and subtracts the current time in seconds. The writes put Long.valueOf(System.currentTimeMillis()). Autoboxing does both conversions, so I can drop the explicit calls. One thing I want to keep in mind is unboxing a missing key. That would throw, but the old longValue() call already had this risk, so nothing gets worse. The show loop maps vanished and popped membership to 0 or 1 through ternaries, ANDs them and compares with 0. That is just "not vanished and not popped by p", so I write it as two negated contains calls joined with &.

I keep the non-short-circuit & rather than switching to &&. Both sides are side-effect-free contains calls, so the result is the same either way. Keeping & matches the similar condition elsewhere in Clock, which is being rewritten the same way. The cooldown stamp still happens only inside the branches where a player is actually shown or hidden, and the toggled add and remove stay where they are. Related String.valueOf concatenations and the array-based loops over online players in the other classes get the same tidy-up. A test should pin down the truncated-seconds arithmetic. Stored 10_500 ms, a delay of 5 and a current time of 12_900 ms should leave 3 seconds. The test should also check that vanished players and players popped by p stay hidden when p toggles back.